The interactive rebase rows are typed as `CommitNode2`. That name says nothing about what a row is: one commit, or a group of commits squashed into one with a new message. Readers of the squash actions, the editor model and the tests must guess. The row type should carry a clear, descriptive name everywhere it is used.

NeighboringAction overrides findGroups from AutoSquashAction. It walks the rows top to bottom and collects runs of consecutive rows whose cleaned subject, from AbstractCommitSquasher.cleanCommandMessage, is the same. A run goes into the result only when it holds more than one row. Nothing is wrong with that logic. The problem is that every list, loop variable and signature is typed as CommitNode2, which hides what the row models.

I am introducing RebaseRow with the same surface: getCommits, getMessage, getSubject, setMessage, and the two constructors. In this file the rename is mechanical. Its signature has to match the base findGroups, so both must change together, and so must the other users: RebaseModel, RebaseSelectedAction, CommitNodeList, IdColumn and RebaseInteractiveTest. Any remaining users of CommitNode2 still need a search. The existing squash test should keep passing unchanged apart from the type name. That pins down that squashing two rows still yields one commit with the typed message.